In the subtask list, rows are recycled, and a subtask can sometimes appear checked or with the wrong text color even though its own state says otherwise. Each row should show only its own state, so users aren't misled about which subtasks are done.

The delegate's `bind` block resets part of the view before applying the item's state. It hides `accept` and `decline` and clears the compound drawables on `name`. It does not reset `checkBox.isChecked` or the text color of `text`. Somewhere in the branches that follow, those are probably set only for some item states. So when a holder is reused for a different `SubtaskItem`, the old checked state and the old color stay on the row. The fix is to reset both at the same spot as the other resets, before any per-item logic runs.

For the color, I capture `binding.text.textColors` once in `block`, before the first `bind`. That keeps the layout's original ColorStateList, themed states included, and lets me restore it exactly. Hard-coding a color resource would drift from the XML. I still need to check that any branch setting `isChecked` from the item comes after the reset. I also need to check whether a checked-change listener fires when it is reset to false. A test should bind a completed or colored item, rebind the same holder to a plain item, and confirm the checkbox is unchecked and the text color matches the default.